Every tab view model names its "reset the paging" and "load the next page" hooks differently: onStart, onRefresh, onStop, loadStores, resetState, showToastMessage, and others. That makes the paging contract hard to follow and the overrides easy to mix up. Each tab should implement the same two clearly named hooks, called consistently when pages are cleared and when data is loaded.

SpecialPriceViewModel currently overrides onStart to empty both timeSaleProductList and productList, and onRefresh to do a full request when either list is empty, otherwise to fetch the next page. The names say nothing about when they run, and sibling view models use unrelated names for the same two roles. Now that DelegatingTabViewModel exposes onClear, which runs from clearPages after super.clearPages(), and onLoad, which runs from loadData, this class has to override those names or its logic is never called. I rename onStart to onClear and onRefresh to onLoad, and fix the comment in createInitialState that refers to onRefresh.

The bodies stay as they are, so the edge case still holds: with only one list empty, the full request path runs. The other tabs get the same rename, and any lingering overrides of the old names probably need checking. A test should confirm that clearPages empties both lists and that the following loadData makes the full request rather than a next-page request.